The disbursement submit-account mutation's variables adapter still writes applicationID and iban through the StringAdapter nested under Apollo's Adapters holder. The rest of the GraphQL adapter layer is moving to the top-level StringAdapter in com.apollographql.apollo3.api. This file should use that same adapter, so the module builds and serialises these variables consistently with the other adapters.

Right now DisbursementSubmitAccountMutation_VariablesAdapter.toJson writes two names, each built at runtime from a char array and interned. After each name it writes a value with the fully qualified com.apollographql.apollo3.api.Adapters.StringAdapter: first applicationID, then iban. The file also has an import of com.apollographql.apollo3.api.Adapters, and that is its only use. Other adapters already import com.apollographql.apollo3.api.StringAdapter directly, along with the top-level nullable, obj and list helpers. So this file is the odd one out, and it would probably fail to compile if the Adapters holder is no longer in use.

I'll point both calls at com.apollographql.apollo3.api.StringAdapter and drop the unused Adapters import. I'm keeping the fully qualified call style rather than adding an import, so the edit stays small. The runtime-built name arrays stay exactly as they are. Both fields are still written as plain non-null strings. A test should serialise a sample variables object and check that the JSON holds both names with the exact applicationID and iban values, in that order. Since the loan document mapper now fills applicationId from applicationID, that field rename probably needs a check too.